The video-choose broadcast receiver in the selected-media fragment is registered in onCreate but unregistered in onDestroyView. The lifecycles don't match. After the view is recreated (for example from the back stack), the fragment stops receiving "com.ralsavex.media.video.choose" broadcasts, and video selection silently stops working. Registration and unregistration should pair up.

Right now onCreate creates mVideoChooseBroadcastReceiver and registers it with the LocalBroadcastManager for "com.ralsavex.media.video.choose". onDestroyView unregisters it. A fragment can lose its view and get a new one without onCreate running again, for instance when it sits on the back stack. In that case the receiver is gone after the first onDestroyView and never comes back, and later video-choose broadcasts are dropped. The comment even claims registration is once per fragment instance, so the teardown belongs in onDestroy, the counterpart of onCreate.

Moving registration into onCreateView would also pair up. But then the receiver would only run while a view exists, and I would have to check that the handler doesn't need broadcasts outside that window. Keeping instance scope is the smaller change. onDestroyView goes back to just calling super, and the null check on mLocalBroadcastManager stays.

The receiver still runs while the view is detached. Its handler probably touches views, so it should be checked for null view references.

A test should destroy and recreate the view, send the broadcast, confirm it is still handled, and confirm it is no longer handled after onDestroy.